Several spots in the editor code carry casts that appear to do nothing, such as widening a body id to long before removing it from the selection list. They clutter the code and hide the real types. They should go, with selection behaviour left exactly as it is.

In the first removal path the code checks `multi.contains(bid)` with the id as it is. It then calls `ListUtils.minus(multi, (long) bid)`, and the `bid2` path does the same with `multi2`. If `bid` and `bid2` are already declared as `long`, the cast is a no-op. The value boxes to a `Long` either way, so it still matches the `Long` elements that `firstOrNull` reads back. I need to confirm those declarations before touching anything. If either were an `int`, dropping the cast would box an `Integer`. Then `minus` would probably remove nothing while `contains` had said yes. The plain call also matches the `contains` check just above it.

This is part of a wider sweep of casts that appear redundant, such as `(List)` on iterators, `getValue()` results and `d5.a_2.N(...)` loops. Each needs the same type check. A test should pin down the documented cases. Removing 7 from [4, 7, 9] gives [4, 9] with primary 4, and removing 7 from [7] gives [] with primary 0. Removing an id that is not selected leaves the state untouched.